The map screen hardcodes the same magic values in many places: the default overlay opacity of 65, the 256-pixel tile size, the zoom cap of 4 on the aurora map, the zoom of 5 used when jumping to a location, the draggable circle's default radius, and the light-pollution and cloud tile server addresses. Anyone tuning one of these has to find every copy, and copies can silently drift apart. Please keep each of these values in one shared place with no change in behaviour, and clean up the small bits of redundant code in the same files.

Right now TilesMapFragment sets mOpacity to 65 at declaration and again passes 65 as the fallback to mSettings.getOpacity. TranslucentUrlTileProvider separately calls setOpacity(65) in its constructor. The tile size 256 appears three times in the provider: the ImageSize for the blocking load, the Tile it builds, and the mutable bitmap in adjustOpacity. The fragment builds both tile providers from inline URL strings. onCameraChange compares against 4.0f and zooms back to 4.0f in mode 1, and gotoLocation moves to 5.0f. DraggableCircle starts radiusInMeters at 25000. None of these is wrong today, but each one lives in more than one place or is buried in a long method.

I want a single util class, AppConstants, holding DEFAULT_OPACITY, DEFAULT_TILE_SIZE, MAX_ZOOM, DEFAULT_ZOOM and the four server URLs. The fragment and the tile provider both import it. I could add a private constant to each class instead, but the opacity default is shared between the fragment, the settings fallback and the provider constructor, and the tile size belongs to the provider and to how the map reads its tiles. One shared class keeps them from drifting. For the circle I use a named DEFAULT_RADIUS in place of the bare 25000.

The values have to stay the same. The comment in gotoLocation says zoom 5 is above the aurora limit, so in mode 1 the camera listener pulls it back to 4. That only holds while DEFAULT_ZOOM is greater than MAX_ZOOM, so I keep them at 5 and 4. The comment in adjustOpacity still talks about cropping to the top-left 256x256, so DEFAULT_TILE_SIZE must stay 256 or that comment goes stale. The URL constants must keep the {zoom}/{x}/{y} placeholders and the free-tile paths exactly as written now, because the provider's URL building probably depends on that form.

Alongside this I tidy a few redundant spots. In onCreate, highestValueBundle is set to a new Bundle and then overwritten straight away by getArguments(), so the first assignment goes and the comment gets shorter. The (double) cast in the two CircleOptions.radius calls isn't needed, since 50 * 1000 is an int well within range and widens to the same double. The (EditText) cast on view.findViewById is redundant with the generic findViewById. The same cast cleanup applies in SettingsActivity, SimpleAuroraActivity and MoreAppsFragment. I also drop the String.valueOf wrapper in getItem in MoreAppsFragment, on the assumption that titles already holds Strings; that needs a quick check. If a null entry could ever appear, getItem would now return null rather than the text "null".

There is one edge case to keep in mind. Removing casts on findViewById only compiles if the project builds against an SDK where findViewById is generic, so the compile SDK setting still needs a look before I rely on it. Where the return value feeds a method with overloads, type inference might not pick the intended type. I see none of those here, since every result is assigned to a typed field or local.

For tests, I'd pin the constant values directly: opacity 65, tile size 256, max zoom 4, default zoom 5, and DEFAULT_ZOOM greater than MAX_ZOOM. A provider test should check that a loaded tile comes back at the tile size, and that a failed load still returns null. If camera behaviour can be exercised, a mode-1 camera change above the cap should settle at MAX_ZOOM.